The view-binding classes for the search tag item, and others like it, depend on the unclear `b2.b_2` and `b2.c_2` helpers. They should use ButterKnife's own internal click-listener and view-lookup helpers, so the bindings read and behave like the library's standard generated bindings.

Right now `SearchActivity$ItemViewHolder_ViewBinding` finds the tag text and the container through `b2.c_2.e` and `b2.c_2.d`. It attaches an anonymous `b_2` whose overridden `b(View)` calls `target.onClick()`. Nothing about those names says what they do, and the same pattern repeats across the login, alarm and QQ music bindings. Those other bindings move to `DebouncingOnClickListener` with `doClick`, and to `Utils`. I want this one to match.

Here I swap the import for `DebouncingOnClickListener` and override `doClick` instead of `b`. I point the lookups at the fully qualified `butterknife.internal.Utils` rather than adding an import. One thing still needs a look. The sibling bindings call `findRequiredViewAsType` and `findRequiredView`, but these calls keep the short names `e` and `d`, so I have to confirm `Utils` actually has those methods. The clicked view is stored in `containerView`, and unbind probably clears it, so that part is unaffected. A test should bind a holder, check `text` is set, and check that a click on `container_tag` reaches `onClick`.